The batch favourites request no longer fits the listing search API. Its call uses argument names and meanings that don't match the current executeInternal, and it returns a nullable result through its own execute method. It should line up with the other favourites requests: callable as a plain suspend function of the API, returning a non-null ListingsResponse, with authentication required.

Right now BatchFavouritesRequest exposes execute(api) returning ListingsResponse?. It calls executeInternal with method = "favourites_batch", passes the variables object as operationName, and sets mapResultsToAny and extras. The executeInternal that the sibling requests use takes operationName, variables, requiresAuth, headers and serializer. The update and recommendations requests are also moving from useTestLSI to requiresAuth, so the API surface is probably changing, and this call has to follow it. unwrap is now imported from com.welnezo.core.lsapi, so it probably lives there as an extension, and I need that import here too.

I'll put "favourites_batch" into operationName, pass variables as variables, set requiresAuth = true (matching the claim and add/remove calls) and keep headers empty. The serializer and unwrap call stay as they are. Instead of keeping a bespoke execute, I'll make the class implement suspend (ListingSearchApi) -> ListingsResponse with override invoke, as the siblings now do. The return type becomes non-null because unwrap already yields a value or throws. Any callers of execute, or null checks on its result, will need updating. A test should confirm the operation name, requiresAuth = true, and that builder values are read at invoke time.